The chat screen's buttons get their click behaviour from one set of handler classes. The other dialogs, such as the edit dialog's Save, get the same behaviour from a separate shared action. So the same click logic lives in more than one place, and the copies can drift apart. The member-picker shows the risk: its checkbox and row toggles did not clear the error, while the list row did. Each chat-screen button should run the single shared implementation of its action, so every entry point behaves the same. What users see should not change.

In ChatScreenLambda, four buttons build their click with handlers.ClickLambda. Each passes a callback, a model object (a Message, a User or a photo), one or two MutableValue states, and a kind number: 8, 11, 12 or 13. The shape matches how the edit dialog's confirm button already calls app.ui3.ViewModelAction: with the action, the argument, the text state, the shown state and kind 8. So the chat screen and the dialog buttons probably run two copies of the same dispatch, keyed by the same kind numbers. The clean fix is to have the chat screen construct ViewModelAction directly and leave one implementation. I won't keep ClickLambda and have it forward to the other class, because that would keep the two paths alive.

The main risk is the kind numbers. Before I swap the classes, I need to confirm that kinds 8, 11, 12 and 13 in ViewModelAction do exactly what the same kinds do in ClickLambda. That means the same fields in the same order, the same callback arity, and the same state writes afterward. Kind 13 is the one to watch. It passes the photo, then secondState, then firstState, in that order. It is also built inside a remembered value whose key leaves out secondState, so a new secondState alone does not rebuild the action. I keep the argument order and the remember logic as they are. The password button stays enabled only when the text is at least 8 characters, so seven gives false and eight gives true. I am not touching that condition.

The same cleanup is happening around the screen. ToggleAction and UserRowClick now delegate to UserToggleAction variant 0, which also clears the error. ListLambda hands its rows to a shared row-content class. The confirm-button class sheds its delete and save kinds and keeps only block. Once nothing uses ClickLambda's kinds 8, 11, 12 and 13, those branches are probably dead, but I still need to check ClickLambda's other callers before removing anything.

A test should pin down each of the four buttons. Saving an edited message should deliver the text to the callback and close the dialog. The user and password buttons should invoke their callbacks with the right user and state. The password button should be disabled at seven characters and enabled at eight. The photo action should fire with the photo and should not be rebuilt when only secondState changes.